Today a tap on a native or feed ad goes straight to the click flow: it reports the click, opens the landing page and asks for the reward. Whatever the app configured for the AD feature's click handling is never consulted. One case is the external-auth login that should stop an anonymous user's click until they sign in. Ad clicks should honour that configured click step. The click goes on only when the step lets it, and apps with no such configuration keep today's behaviour.

Right now NativeAd.onClick does everything inline. It sets isClicked, builds the click URL with ClickUrlBuilder for the unit, dispatches the click through CampaignEventDispatcher, and then opens the landing page and requests the reward once if the ad has one. Nothing checks the app's AD feature config. An ExternalAuthClickCommandFactory set in AdConfig is probably only exercised when a test drives it by hand, as the ext-auth test does today. It never runs on a real ad tap.

I'll move the current body into a private click(context) and make onClick a gate. It reads the AD feature config with getFeatureConfig(ConfigurableFeature.AD, AdConfig::class.java), takes its clickCommandFactory, binds it with with(context, unitId), and asks for a command with a ContinueListener whose onContinue calls click(context). If the config, the factory or the command is missing, it falls back to a ContinueCommand on the same listener, so the old behaviour stays. I could check for a null factory and call click directly. Routing both paths through a command keeps one execution shape, and the factory, not NativeAd, decides whether to go on. Because of this, isClicked and the click dispatch now happen only after the command continues. A blocked click, for example from an anonymous user who backs out of login, records nothing. That matches the intent.

The ext-auth test should change to configure AdConfig with ExternalAuthClickCommandFactory at init, then tap a real feed ad instead of building the command itself. It should check that the tap opens the login browser and that the comeback deep link lets the click go on and earn the reward. It should also check that returning without signing in leaves the click stopped and unrewarded. I still need to check whether other callers depend on isClicked being set synchronously.